The hamburger menu can list an "Otras aplicaciones" option from the menu catalog, but tapping it does nothing. Tapping it should open the other-apps screen, which lists the catalog's apps and lets the user launch an installed one or go to its store page for a missing one.

In MenuHamburguesaViewsControllers, the option handler compares the option name against fixed strings such as "Compartir" and "Valorar" in a chain of else-ifs. Each match hands off to OpcionesApisHamburguesa with the option's API name. There is no branch for "Otras aplicaciones", so that option falls through and nothing happens. The other-apps screen is a separate Activity, OtrasAplicacionesViewControllers. It reads the saved catalog itself in onCreate and shows a Toast if the catalog is missing or bad. So the menu only has to start it with a plain Intent. No extras or API name need to go through OpcionesApisHamburguesa.

I'll add one more else-if that matches the exact name and calls activity.startActivity, plus the import. The screen probably also has to be declared in the manifest, which I still need to check. A test should load a menu catalog containing this option, tap it, and assert that the screen opens with one row per catalog app.